Every live-room test has to invent its own phone numbers, such as "+15550060" and "+15550061", to sign up its host and viewers. The live-room test helper does the SMS-code sign-up itself, and it also has a separate helper for switching back to an earlier user. Two tests already reuse the same pair of numbers, and other test areas probably repeat the same sign-up steps. Making test users should take a display name only, with no number to pick and no sign-up plumbing in the live tests, and this should work the same way everywhere.

Right now LiveTests.signIn(phone, name) goes through the real sign-up flow. It requests a "signup" code through CommonApi, reads the code back with TestAppLike.sApi.sentCode(phone), calls SelfApi.signup with a fixed password, sets the username on the fake server's user record, and calls AppLike.getInstance().loginSuccess. hostRoom(phone) calls signIn(phone, "host") and then creates and starts a room through ScreenLiveApi. switchTo(self) only calls loginSuccess. Every caller passes a hand-picked phone number, and the numbers collide: VoiceWeatViewHolderTest and FloatingRoomTest both use +15550060 and +15550061. That is harmless only while the fake server is fresh for each test, and picking numbers is a chore that has nothing to do with what these tests check.

The root issue is that creating a user is general test support, and it lives in a live-room helper. A shared helper in the model's user_info package, Users, with signUp(name) returning a Self and use(self) for switching users, lets any test area get users without copying the SMS and retrofit plumbing. I could keep signIn here and have it generate numbers internally, but then the helper would still be tied to live tests, and other areas would copy it again. Moving it out is cleaner. LiveTests then keeps only what is really about live rooms: hostRoom, the socket messages, the fragment lookup find, and the bounded await.

hostRoom loses its phone parameter and calls Users.signUp("host"). The room creation and patchStart stay as they are. This drops the imports of CommonApi, SelfApi, Self, TestAppLike, Retrofit, HashMap and Map, and adds Users. Every caller has to change: VoiceWeatViewHolderTest, ScreenLiveActivityTest, VoiceChatFragmentTest, LiveViewerTest, FloatingRoomTest, OnlineFragmentTest and ChatViewHolderTest. They switch to hostRoom() and Users.signUp, and from switchTo to Users.use. Users.signUp has to pick a unique phone for each call inside a test, because OnlineFragmentTest signs up three users in a row. It also has to keep the current behaviour of making the new user the app's user, since tests rely on AppLike.selfInfo() being the host right after hostRoom().

The existing tests pin this down. After hostRoom(), AppLike.selfInfo() must be the host. Successive signUp calls must give distinct uids with the given usernames. After Users.use(host), actions must run as the host again. Coin grants made through TestAppLike.sApi.users keyed by uid must still reach the right account.